The RSS utility tests reset the shared database helper between tests by reaching into its private static fields through reflection. This breaks silently if the helper's internals change, and the knowledge of how to reset it is duplicated in test code. Tests should reset the database state through a supported application-level entry point instead.

Today the @After method in RSSUtilTest, forgetDatabaseHelper, reflects into DatabaseHelper: it nulls the static "instance" field and sets the "openCount" AtomicInteger to 0, because the helper is a static singleton that nothing closes while every test gets a fresh database. That ties the test to private field names and types; a rename or type change in DatabaseHelper would only show up as a runtime reflection failure. The reset belongs with the code that owns the singleton, so I call AppRun.forgetDatabase() instead. I still need to confirm it clears the helper instance and its open count the same way, or more safely, so that each test still starts from a clean helper.

With reflection gone, the imports of java.lang.reflect.Field and AtomicInteger are no longer used and go, and AppRun is imported. I rename the method to tearDown since it no longer handles only the helper. The existing tests should pass unchanged. The thing to check is that a second test in the same class opens its own fresh database rather than getting a stale helper.